When no connection id is given, the bag purchase special map is meant to fall back to the reservation's first connection. That fallback is only compared against each connection's own id, not its grouped connection ids. So a grouped (BTU) connection containing that first connection is not matched. It should be.

In the predicate, `ids` is either the `connectionsIds` of the BTU found by `connection.id` or just `listOf(connection.id)`. Because Elvis binds tighter than `==`, the fallback to `model.reservation?.connections?.firstOrNull()?.id` only takes part in `connection.id == ...`, while `ids.contains(input.connectionId)` gets the raw, possibly null id. For a null `input.connectionId`, a BTU connection whose `connectionsIds` hold the first reservation connection, but whose own id differs, is never selected.

I'll move the fallback into the `contains` call and leave the equality check on the raw `input.connectionId`. When `ids` is just `listOf(connection.id)`, `contains` already covers the old fallback match, so ordinary connections behave the same. With a non-null id, both checks are unchanged. The null case now leaves `connection.id == null`, which is probably always false, and I'll rewrite the comment to match.

Tests should cover three cases with a null input id. A BTU connection whose group contains the first connection id should match. A plain connection with that id should still match. An unrelated connection should not match.